The voice-preset panel in SoundTouchLayout builds its preset list on adapter and view-holder types with unclear one-letter names. Its row binding, data loading and click handling go through calls like a, b, c and a field f, so nobody can tell what each call does. Other screens in the app already use the BaseQuickAdapter list library by its normal names. This panel should use that same library API so it reads and builds like the rest of the app. The behaviour must stay the same: same rows, same tap-to-apply preset, same highlight. The public getter and setter for the adapter should expose that library type.

Right now SoundTouchLayout creates an anonymous subclass of b<SoundTouch, f>. It overrides a(f, SoundTouch), where the row's name is set with holder.a, the preset drawable with holder.b, and the container LinearLayout is fetched with holder.c for the selection highlight. After that the list from getList() is handed over with adapter.a(items), and a click callback is assigned straight to the field adapter.f as an anonymous b.c. That callback applies the tapped preset's tempo and the other value, calls setSelect, and calls notifyDataSetChanged so the highlight moves. The field, getAdapter and setAdapter all use the b<SoundTouch, f> type.

The trouble is that none of these names say what they mean. Meanwhile MultiTaskActivity already imports com.chad.library.adapter.base.BaseViewHolder, so the project clearly has the real library and its named API. Keeping this one panel on the opaque names makes it hard to maintain and out of step with the rest of the code.

I'll map each call one-to-one onto its named equivalent. The subclass becomes BaseQuickAdapter<SoundTouch, BaseViewHolder> overriding convert. On the holder, a, b and c become setText, setImageResource and getView. The data call becomes setNewData. The field assignment becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. I won't rewrite this as a plain RecyclerView.Adapter. That would be a bigger change with more room to alter behaviour, and the other screens also stay on this library. The null checks on holder, the resource ids and the body of the click handler all stay as they are.

One edge case is the click handler. It indexes the captured final list items by the reported position, so setNewData must be given that same list, which it is, and rows must keep that order. The listener's parameter becomes a raw BaseQuickAdapter, and calling notifyDataSetChanged on it still refreshes every row so convert re-checks the selection. The public signatures of getAdapter and setAdapter change, so any callers still need a look. The same migration has to happen together in SongAdapter and in the click listener in AudioChooseActivity. The image picker launcher moves to its named API at the same time.

A test should check that the panel lists every preset from getList() with its name and drawable. Tapping a row should fill both edit fields from that preset's stored values, overwriting anything typed there. Only the tapped row should be highlighted afterwards, and a second tap on another row should move the highlight.